Picking a device with a screen from the add-device list does not get it connected. The add flow only bonds it through the repository, as if it were an ordinary device, and never opens the BLE link such devices use. So the device is never saved as a screen device, and home never shows it. A picked screen device should connect over BLE, become the active device, and appear on home, the same way it does from the device manager.

Right now DeviceManagerActivity sets its own anonymous BleManagerCallback on the BleManager. When notification setup completes, it posts abDevice as the active device and posts connection state 6. When the link is lost, it clears the active device and posts 0. LxConnectActivity, in contrast, only calls BleManager.getInstance for a screen device and never sets a callback. The add flow in NoneDeviceFragment bonds through the repository no matter what kind of device it is. The result is that a screen device reached from the add list never reports that it is connected.

I'll move that callback onto DeviceViewModel as one method that both activities call. That way the states 6 and 0 and the active-device update live in one place and cannot drift apart. The callbacks use postValue because they may run off the main thread. In NoneDeviceFragment I'll stop bonding directly. Instead it passes the device type to LxConnectActivity, 3 for a screen device and 2 otherwise, and that screen does the bonding or opens BLE. A test should pick a simulated screen box, let BLE finish, and check that home is LxHomeFragment and that the saved record has type 3. Tests also need the BLE singleton reset between runs.